The binding implementations for the device info view still use Hungarian-style "m"-prefixed fields such as mEvent, which clashes with the project's naming. These fields should follow the plain naming used elsewhere, for consistency and readability, and the bound behaviour must stay the same.

In DeviceInfoViewEventBindingImpl, the variable setter for binding id 110 casts the incoming object to HeartbeatEvent and stores it in mEvent. It then sets bit 0x1 in dirtyFlags inside a synchronized block. Later, the execute step copies mEvent into a local called event before it maps the ints to DeviceType, DeviceStatus and DeviceStatusReason. I rename the field to event. Because the local has the same name, the read in the execute step has to be written as this.event, or it would read the local instead of the field. The dirty-flag handling and the synchronization stay as they are.

The field is probably declared in the base class DeviceInfoViewEventBinding, so that declaration has to be renamed as well, and the layout code that reads it still needs a look. DeviceInfoViewBindingImpl gets the same treatment for itemBinding, viewModel, deviceInfo and heartbeatEvents, and its click callback is renamed to onClicked, so every caller of the old name must be updated. A test should confirm that setting the event variable still marks it dirty and that the bound values still reach the views.